Order status checks in the adapters compare against bare integers such as 2 and 3, and elsewhere -3 through 5. It is hard to tell which state each number means, and easy to get one wrong. The checks should name the statuses they mean, without changing which orders show elapsed time.

In SendOrderAdapter, the bind code checks whether getOrderStaus() is 3 or 2. If so, it shows "已耗时" plus the time elapsed since getReceiveDate(), formatted by DateUtil.getTimeDuration and measured at bind time. Otherwise it takes the other branch. Nothing in the code says that 2 means received and 3 means sending. OrderRecordAdapter has the same problem across its whole switch from -3 to 5. I want one shared set of named status constants in the utils package, with OrderStatus.STATUS_RECEIVE and STATUS_SENDING used here.

The constants have to be compile-time int constants so that the switch in OrderRecordAdapter can use them as case labels. That rules out an enum unless I also change the model's getter. Both adapters should move over together so that no file keeps bare literals. Each constant must keep its current value: receive is 2 and sending is 3. A test should pin down that status 2 and status 3 still show elapsed time and that all other statuses take the other branch.